The share panel test's comments still tag the behaviour with "job 16.10", a label from an internal work plan that means nothing to anyone reading the code later. The comments should describe what the panel and test do, with no tracking reference, so they stay clear and accurate as plans change.

The class comment on SharePanelTest opens with "The share panel of a post (job 16.10)". The Javadoc on showsConfiguredChannelsAndWeChatShareClosesThePanel starts with "Job 16.10:". Both comments then describe the behaviour correctly: only the configured channels show, and tapping WeChat friends hands the post over and closes the panel. The job number adds nothing a reader can act on, and it will go stale once the plan moves on. So I drop the reference and keep the behavioural description word for word. In the method comment I capitalise the new opening, "Only the configured channels show".

This changes comments only. The test logic, the assertions and the channel-visibility helper stay the same, so no test needs to change or be added. Similar job tags probably sit in other test or source comments across the project, and they should get the same cleanup so the wording stays consistent. I still need to search for those.